The check in ReportAttribute that picks the LongToDate converter compares fm.fieldType against the bare literal 2. Nothing says this means a long field, and the check silently drifts if the type codes change. It should use the named field-type definition, with the same behavior.

In the converter selection inside ReportAttribute, one branch builds a GenericConverter with LONG_TO_DATE_STR when fm.fieldType == 2 and _valueType is VALUE_DATE. The 2 is a hardcoded type code. Its trace message says "LongToDate", so it probably means "long". The metadata package already has a common constants holder, MetadataConstants. I plan to use its FIELD_TYPE_LONG so the intent is explicit and the branch stays tied to the definition. That means importing MetadataConstants next to FieldMetadata and MetadataUtil.

The one real risk is that FIELD_TYPE_LONG does not equal 2, which would change which fields get the date converter. I still need to confirm its value before relying on it. Other literal type codes in this method, if there are any, could get the same treatment, but I'm keeping this change narrow. A test should pin down that a long field with VALUE_DATE still gets the LongToDate GenericConverter, and that a non-long field with VALUE_DATE does not.